The spot animation entity holds definitions from `GameUtils.getCachedObject` in variables typed `Actor2`. That name misdescribes what they are: object definitions that carry `animationId` and report whether they are loaded. The locals should be typed as definitions, so the code reads correctly and stays consistent with the ongoing type renames.

In `SpotAnimEntity`, two places pull a cached definition by id through `GameUtils.getCachedObject`. The constructor uses it to seed the `PathState` route from `animationId`. The readiness check in `sz.ax()` uses it to call `isLoaded`. Both store the result in a local typed `Actor2`. That name says "actor", but the value behaves like an object definition. The project is renaming types to match what they are, for example `ResourceGroup` to `GameContext` and `WorldController` to `EntityLookup` in `ObjectCache`. So I want to retype these locals as `ObjectDefinition`.

This touches only the declared types. The calls, the scrambled multiplier and key arguments, and the `RuntimeException` wrapping all stay as they are. I still need to check that `getCachedObject` now returns `ObjectDefinition` and that this type exposes `animationId` and `isLoaded(byte)`. I also need to find any other callers that still name `Actor2`. Compiling is the real test. A check that construction with a non-negative id still sets the route from `animationId` would pin down the behaviour.